The GameScreen field that holds the feedback-mail sender is named playerStore. Every caller casts it to FeedbackMailSender to send contact mail, so the name misleads readers about what it holds. Rename it so that it says it is the feedback sender. Contact behaviour should not change.

In this menu, the "contact" option checks whether ((app.game2.GameScreen)host.context).playerStore is non-null. After the confirmation logic, it casts that field to FeedbackMailSender and calls sendFeedbackMail with the strings, the flavor name and the localized game name. The field is declared as IdleState, but the only use visible here is as a mail sender. The name playerStore hides that and makes the null check read like a check for a store. I'm renaming the field, the constructor parameter and the assignment in GameScreen to feedbackSender. I'm keeping the declared type, so nothing changes at runtime.

The same rename has to reach every reader of the field. That means this screen, MainMenuDialog, the BaseScreen subclass and FilterMenuListener, which decide whether to list "contact", and LobbyLoopbackTest, which passes host.playerStore into the constructor. A comment in FilterMenuListener still says "player store" and probably deserves a touch-up. Because this is a pure rename, the check that matters is that everything compiles. Existing tests should still show that "contact" appears only when the sender is non-null and does nothing when it is null.